The generic base class for map-area browse entries is called BrowseItem2. That name says nothing about what it models, and it is easy to confuse with BrowseItem. I want it to have a descriptive name that marks it as the base for preplanned and on-demand map-area items, with every user updated to match.

SyncCellularCheckAction keeps a MapAreasViewModel and a BrowseItem2<?> it calls mapState. The constructor takes both and stores them for later use in invoke. The only problem is the name. PreplannedMapAreaBrowseItem and OnDemandMapAreaBrowseItem both extend BrowseItem2, so a name that reflects that hierarchy makes it clear at a glance what kind of item these actions operate on. A typealias or a deprecated subclass would leave two names for one thing, so I'll rename the class outright in app.browse2.

This is a mechanical change. In this class it touches the import, the field type and the constructor parameter type, and the wildcard generic and field names stay as they are. The same edit has to reach the sibling lambdas (StartMapOpeningAction, OpenItemAction, ProcessMapItemAction, UpdateCheckAction, PostItemAction, PublishPairAction), MapAreaTapCoroutine, the raw cast in SearchObserver, the two subclasses and any comment that mentions the old name. Behaviour should not change. The build compiling with no leftover references is the main check, and existing tests around these actions should pass unchanged.